The reflection proxy for the display topology graph cannot tell a caller anything about a real graph. Each call to getDisplayNodes builds a brand-new graph through its no-argument constructor and reads that empty object. The returned sparse array is also just cast, so its values are platform node objects, not the node proxies its type promises. Tests need a proxy that reads from a specific graph and returns nodes that can themselves be queried through their proxy, the same way as the sibling node, edge and builder proxies.

Right now getDisplayNodes resolves android.hardware.display.DisplayTopologyGraph and builds a fresh instance through an accessible no-argument constructor. It invokes getDisplayNodes on that instance and casts the result to SparseArray<DisplayTopologyGraphDisplayNodeProxy>. That fails in two ways. The object is never the graph a test cares about, because the proxy holds no state. The cast is unchecked, so the values are really platform DisplayNode instances and a caller hits a ClassCastException as soon as it treats one as a proxy.

I'll give the proxy an optional constructor parameter, platformObject, defaulting to null, so it can be built around an existing graph. When it is null, the first call builds the graph through the no-argument constructor and stores it, so later calls use the same instance. That keeps the no-argument construction path and the private Parcel constructor working. It also matches the pattern the node, edge and user-properties builder proxies are adopting.

Instead of casting, I'll cast the invoke result to SparseArray<*>. Then I copy each key with keyAt and wrap each valueAt in a DisplayTopologyGraphDisplayNodeProxy built around that node, into a new array sized to match. Parcelling still writes and reads nothing, so a parcelled proxy comes back empty and lazily builds its own graph. The InvocationTargetException unwrapping stays as it is. The header comment and the parcel-constructor comment need rewording, since the proxy now has state.

A test should pin down several things. A proxy built around a known graph reports its node keys. Each value is a node proxy whose getDisplayId matches the platform node. Repeated calls on a null-initialised proxy reuse one stored graph.